In ConnectivityStateManager, the runnable that leaves idle mode is typed as the opaque `n1`, and saved listeners are cast to `cg0`. Readers cannot tell what either does. Both should carry descriptive names so the picker and listener-dispatch paths read clearly, with no change in behavior.

When there is no picker, ConnectivityStateManager submits `new n1(this, (byte)13)` to the channel's `I` executor and returns `a0`. When it notifies saved listeners, it casts each one to `cg0` and runs `listener.a` on `listener.b`. These names explain nothing. Tag 13 means leaving idle mode, and `cg0` is a callback paired with the executor it runs on. I am giving both names that say what they are: an ExitIdleModeRunnable whose `run` calls `exitIdleMode` on the owner's ManagedChannelImpl, and a ConnectivityStateListener that keeps fields `a` (Runnable) and `b` (Executor).

I keep the `(this, (byte)13)` constructor shape and the field names `a` and `b`. That way the call sites and the `execute(listener.a)` dispatch stay as they are. The new runnable only handles the exit-idle body. So any other code that builds `n1` with a different tag probably needs a look, and so does every place that builds or stores `cg0`. A test should check two things: submitting with no picker ends up calling `exitIdleMode`, and each saved listener's callback runs on its own executor.